UpgradeDialog does not compile. It imports ActivityNavigator from the old com.zenleno.app.utils.intent package. Its history write is scheduled with Schedulers.b(), which is not a real RxJava scheduler name. The dialog should build again and keep saving the upgrade record on a background thread.

Right now UpgradeDialog pulls ActivityNavigator from com.zenleno.app.utils.intent. The Observable that calls HistoryUtils.insert subscribes on Schedulers.b(). That name is unclear. The same pattern shows up in FootprintPresenter, where it is being replaced with Schedulers.io(). That presenter also has short calls like e.a() and disposables.a(...), which are becoming onComplete() and add(). ActivityNavigator now lives in com.zenleno.app.utils.navigation, so I point the import there. I switch the scheduler to Schedulers.io(), because a database insert is blocking I/O work. Computation would be the wrong pool for it.

The emitter here already calls onNext and onComplete by their real names, so only the scheduler and the import need to change. The result still comes back on AndroidSchedulers.mainThread(). The main check is that the file compiles. A useful test would confirm that HistoryUtils.insert runs off the main thread and that the Consumer<Long> runs on it. Other uses of ActivityNavigator across the project probably still need their imports checked.